PermissionChecker and several neighbouring classes rely on unclear, cryptic names for AndroidX base classes and helpers, such as extending androidx.appcompat.app.c and calling a.e.d.a_2.a. These do not resolve against the real libraries, so the code is hard to read and probably will not build. They should point to the real public AndroidX APIs.

PermissionChecker currently extends androidx.appcompat.app.c. Inside checkPermissions it loops over each permission and calls a.e.d.a_2.a(context, permission). If any result differs from PackageManager.PERMISSION_GRANTED it returns false. Both names are unclear, and the public libraries probably define neither. From the way they are used, c is the activity base class, so AppCompatActivity, and a_2.a is the permission check, so ContextCompat.checkSelfPermission. I mean to swap in those real types and leave the logic alone. The null guards, the early return and the comparison against PERMISSION_GRANTED all stay as they are.

The same unclear names appear elsewhere, so I am going through the project in one pass. In ProductInfoAdapter, a_2.b becomes getColor. In SwipeDeleteCallback, a_2.d becomes getDrawable, and the y, B and u overrides become onMove, onSwiped and onChildDraw. The b.a.a.c.a_2 helpers in the speaker handlers become Guava's Bytes.toArray and Bytes.asList. Any remaining hits from a search still need a look. A build is the main check here. A small test should confirm that checkPermissions returns false when any single permission is denied.